Callers of ViewUtils.showKeyboard cannot tell whether the soft keyboard was actually requested. If no input method is available, or it turns the request down, the caller has no way to notice and fall back. It should report whether the request was accepted.

Right now showKeyboard requests focus on the view, looks up the InputMethodManager with a safe cast, and calls showSoftInput with SHOW_IMPLICIT. It throws the result away and returns Unit. showSoftInput already returns a Boolean saying whether the input method took the request. So the only thing missing is passing that value back to the caller. I'll make the function return Boolean and keep the same focus-then-show order. No new callback or listener is needed.

There are two edge cases. If the manager lookup or the cast gives null, the result should be false, which is why I compare with == true and don't use the nullable value as is. A true result only means the request was accepted, not that the keyboard is visible yet; the KDoc says only that the input method took the request. Existing callers that ignore the return value keep compiling. The delayed helper below this function probably calls showKeyboard too, so it needs a look to decide whether it should pass the result on. A test should check that a missing InputMethodManager gives false and that the return value matches whatever showSoftInput returns.